Change notifications for ice files are dispatched from a map lookup that is not guarded, so it can race with threads that register or remove notifiers. The reset path also checks the level under a wrong name. Both should behave reliably and as intended.

When a file changes, the code takes the parent URI of the file and looks up a NotifyBroker in mNotifierMap. It then calls onChange on that broker. The lookup runs with no lock. If registration or removal touches the map from other threads, probably under a lock on mNotifierMap (I still need to confirm those sites), this read can see a map in a torn state. I'll guard just the get with synchronized on mNotifierMap and call onChange after the lock is released, so a callback never runs while holding the map lock. That avoids lock-order trouble and slow callbacks blocking registration. Switching the field to a ConcurrentHashMap would also work, but it would change the type and every other access, which is more than this needs.

In the reset block that nulls the paths and zeroes the sizes, the check that decides whether to zero IceFiles_VocatedSize uses optLevel. The level in scope there is probably named optimizationLevel, so I'll make the condition read that. Tests should pin down two things. First, at level 1 VocatedSize is left alone and at any other level it goes to zero. Second, dispatching notifications while other threads concurrently add and remove notifiers does not throw.